The observer setup in the premium payment gateway fragment, and in many other fragments, starts its flow collectors through `lifecycleScope.c`, a one-letter call whose lifecycle behaviour is unclear. It should use the standard lifecycle-aware launcher by its real name, so readers can see when collection runs.

In `handleObservers`, three coroutines start on `lifecycleScope` through the opaque `c`. The first collects `mViewModel.actions` with `collectLatest`. The second collects `uiState` and turns the swipe-refresh spinner on while loading. The third collects `planState` with `collectLatest` and binds plan data through `mBinding?.run`. Across the other fragments, `c` and `d` are used the same way. From that pattern, `c` is probably the resumed-gated launcher and `d` the started-gated one. Renaming `c` here to `launchWhenResumed` should keep the current behaviour while making it readable. I am not moving to `repeatOnLifecycle` or `viewLifecycleOwner`, because that would change when collection restarts and how it relates to the view, and this work is only about naming.

The other fragments need the same rename, mapping `c` to `launchWhenResumed` and `d` to `launchWhenStarted`. Elsewhere, an injector call named `G0` becomes `inject`. A test should confirm that these collectors do not run before the fragment is resumed and that they pause when it goes below resumed.